Tapping a destination in the excursion destination list does not work as intended. The screen's click handler relies on a callback type and coroutine helpers whose origin is unclear and probably do not resolve, and the screen builds it with an argument it does not accept. Choosing a country or region should update the excursion search so results for just that place start from the first page. The list should close only after those search parameters are saved, so users land on fresh, filtered results.

Today the click handler keeps a `Callback` as its source and, when a destination is clicked with a non-null view model, launches work through `CoroutineLaunchers.launch` on `ViewModelScopes.viewModelScope`. It passes two nulls, a trailing 3 as a defaults mask, and an instance of a separate body class, `ExcursionDestinationListViewModel$onDestinationClick$1`, whose name is unclear. Those helper types come from packages whose origin is unclear, and the screen passes `onDestinationSelected` to a constructor that does not take it. So the click path probably does not compile, and the view model has no public entry point that saves the selection.

I am giving the view model a suspend `onDestinationClick(item)`. It reads the current search params, sets page 1, puts the id in `regionIds` for a Region (clearing `countryIds`) or in `countryIds` otherwise (clearing `regionIds`), then emits `UNSET_KEY`. The screen collects that event to close itself. In the handler I switch to `Function0<Unit>` and launch on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old mask stood for. The coroutine body is a lambda that calls the suspend method directly, handing it the continuation. This is clearer than keeping the mask form and keeps the logic in the view model instead of a separate body class. The screen then builds the handler positionally with `closeScreen` and the view model.

A null view model still drops the click. Tests should check both branches of the params update, that page resets to 1, and that `UNSET_KEY` is emitted only after `setExcursionSearchParams`. They should also check that a handler with no view model does nothing.